The preferred-location dialog on the registration screen has no server locations to list, and profile and the locations grid don't show them either. Registration, My Profile and the locations screen should each fetch the list from the server's locations endpoint, so users can pick real locations.

Register already has a locationsListVo field, and a dialog built from LocationsDialogRvAdapter opens when tv_preferred_location is tapped. Nothing in onCreate fills that field, though, so the dialog has no server data to show. My Profile and LocationsFragment have the same gap. The other service calls already go through Utils.makeServiceCall with a ServiceResponseListener and parse the reply with Utils.getSpecificVo. So I'll add a locations URL next to the other endpoints in Globals and call it the same way from all three screens. I won't hand-roll a separate request.

In Register I only store the parsed LocationsListVo in the callback. The dialog probably reads it when it opens, so nothing needs rebinding right away. Until the reply arrives, the field stays unset, and the dialog code still needs a look to see how it handles a null value. In My Profile the callback sets locationList, ticks the saved ids through setSelectedLocationAndUpdateAdapterItems, and shows llMain. The fragment pushes the locations into its adapter, which means the adapter variable must become final.

Tests should check several things. The dialog lists the three server rows, with "NYC2" second. Selecting rows changes the label to click_to_view_selected_locations, while Done with nothing picked sets it to preferred_location_for_notifications. My Profile ticks the saved "2" and saves "2,3" both locally and on the stub server.